The composable content classes set their measure policy, composition locals and modifier on each new layout node through a call whose name, androidx.compose.runtime.u54b_2.ј, says nothing about what it does. In SmartBackProgressContent this call is used for both the Column and the Box node, and the same unclear call appears in several sibling content classes. We want these node-setup calls to read as a plain "set this value on the node" operation under a meaningful name, the same way in every content class. The goal is code that is easier to follow and review, with no change in behavior.

Right now, after SmartBackProgressContent starts each node and calls either the create path or useNode, it calls androidx.compose.runtime.u54b_2.ј(composerImpl, value, setter). It does this for the column policy, the column locals and the column modifier, and then again for the box policy, box locals and box materialized modifier. The setters are read from androidx.compose.ui.node.u411_2 (Ռ, Ջ, Т). The composite-key setter ԑ does not use this helper. It runs inside the inserting-or-rememberedValue check through u66f_2.Ѱ. The helper's name is unclear, so a reader has to look it up before the code makes sense. Going by its arguments, it probably just applies a value to the current node through the given setter.

The sibling classes are being moved to androidx.compose.runtime.updaterSet with the same three arguments. SmartBatteryContentLambda imports it. ConstraintCardContent, SmartDeviceContent and FaceDifficultyContent call it fully qualified. I'll do the same here and swap each of the six calls in place, keeping the fully qualified form this file already uses. That keeps the change small and needs no new import. I won't rename the node setters or the key-hash helper, because that is a separate, wider change. I also won't fold the repeated column and box setup into a shared helper, since that would change the structure rather than only the names. The setter variables, their order and the key-hash check all stay the same.

The main risk is the signature. updaterSet has to accept the composer, the value and the setter in the same order as before, and every remaining call site in the project needs the same update. Any leftover reference to u54b_2 should be searched for. A useful test is to render this progress screen and confirm the column and box still get their policy, locals and modifier. In practice the layout and the button should show up exactly as they do now.